On the custom app's home tab, the rewards section is drawn like any generic section: its name and a plain "My rewards" button. The member never sees their points, and there is no way to reach the redeem or invitation options from home. The rewards section should instead show the rewards points card, in the section's custom colour, the same way the body-composition section shows its weight card. Tapping the card should open the options sheet on the home tab. "My rewards" should open the rewards screen, and the invitation should open the member's ambassador link.

Today HomeTabContent walks the active sections in order. Only the body-composition section gets special handling: it is handed to SectionContent with the custom colour as a packed long, white, three open(...) callbacks and a sheet setter, and then the loop moves on with return@forEach. Every other section, rewards included, falls through to its name plus one button per home element. In homeActionIntent only REWARDS_ACCESS maps to RewardsActivity. REWARDS_SHOW_REEDEMS_AVAILABLE goes to the else branch and yields null, so a redeem tap would open nothing.

I'll add a second special case next to the body-composition one. When section.type is HomeTabCustomizationType.REWARDS, I call the existing rewardsSection composable and then return@forEach. Its first two parameters are clickShowRewards and clickGoToRewards, so I pass open(REWARDS_ACCESS) and open(REWARDS_SHOW_REEDEMS_AVAILABLE). Its showModalSheetContent feeds the same sheet state the weight card uses. I leave clickGoToRewardsRequested as a no-op for now. The parameters named memberId and centerId are used as colours further down (the loading placeholder treats memberId as the section colour). I give them the same custom-colour and white values SectionContent gets, with the names left as they are. I reuse the existing composable rather than build a card here, because it already reads the tutorial and ambassador settings and the points state.

A few things have to line up. The sheet callback must accept whatever the rewards card hands on, not only a String. The view model rewardsSection resolves through Koin has to be registered with the dependencies it now needs; that wiring still needs a look. homeActionIntent should send REWARDS_SHOW_REEDEMS_AVAILABLE to RewardsActivity as well, so the redeem button leads somewhere. If the tutorial is neither done nor switched off, the card is not highlighted and falls back to the thumbnail element, or nothing if there is none. That path should still render without errors.

The home start test should drop the old "Rewards\nMy rewards" expectation. It should wait for the points text and check that tapping the card shows the sheet with "View options", "My rewards" and "Invite a friend". "My rewards" should start RewardsActivity. Reopening the sheet and tapping the invitation should start a view intent on the member's ambassador URL.